EconomyTipsActivity builds its view model lazily via the activity's by viewModels() delegate. The other account and settings screens being reworked alongside it get their view models by field injection. This screen should follow the same pattern. Callers also want a short, conventional companion entry point to launch the screen from a Context, alongside the existing one.

Right now EconomyTipsActivity declares a private viewModel through the androidx viewModels() delegate. In onCreate it assigns that to the data-binding variable and calls trackAnalytic() on it. Sibling activities like ConsentMarketingOptionSettingActivity and ManageMyDataActivity are moving to an @Inject lateinit field supplied by Hilt. So I'll do the same: drop the viewModels import, add javax.inject.Inject, and declare economyTipsViewModel as an injected lateinit field. Binding and analytics then read from it. Because injection happens in super.onCreate for an @AndroidEntryPoint activity, the field is set before the binding uses it. Whether EconomyTipsViewModel has an injectable constructor or binding still needs a look; otherwise Hilt won't compile.

One tradeoff: a field-injected view model isn't retained through the ViewModelStore the way the delegate's instance is, so state may not survive configuration changes. I accept that for consistency with the other screens. I'll keep startActivity and add start(context) delegating to it, so existing callers keep working. A test should confirm start launches EconomyTipsActivity and trackAnalytic fires once on create.